ResourceStrings.getString returns its optional result through unclear types like a1_2, z1_2 and y0_2, not Scala's standard Option, Some and None. Callers working with ordinary Option values can't use it directly. The lookup should keep its behaviour but expose the standard Option type.

Today getString looks up the identifier through findResourceId with the "string" type. If the id is non-zero, it wraps context.getString(resourceId) in z1_2. Otherwise it returns the y0_2 singleton, cast through the raw a1_2 to a1_2<String>. What these q5 classes are is unclear, but they fill the present/absent roles of Option, Some and None. Other classes are moving to scala.Option in the same way, among them RelativePathMapper, PairCodec and ResumePointFormatter. Leaving this one on a1_2 would give callers two incompatible optional types.

The fix is to swap the imports and the return type for scala.Option, Some and None$. I keep the ternary and the double cast on None$.MODULE$, because None$ is not generically typed as Option<String>. A zero id still has to yield None and a found id a Some holding the string. Callers of getString probably need their declared types updated, and I still have to check them. A test should pin down both branches: a missing key gives None, an existing key gives Some with the resource text.